The recognition engine's Java wrappers name their native handle members inconsistently. Some classes use getNativePtr and owned, others such as Trainer still use getCPtr, swigCPtr, swigCMemOwn and delete(). I want every wrapper, UserModelWriter included, to follow one naming convention for the native pointer accessor, the ownership flag and the release method. That way callers and maintainers see a single, predictable API across the package.

UserModelWriter currently stores its ownership flag in a protected field named owned. It exposes the handle through a protected static getNativePtr. release() frees the native object only when owned is set, and then zeroes nativePtr. Its two write overloads get the vector handles through UInt32Vector.getNativePtr and FloatVector.getNativePtr. Trainer is further off: it still uses swigCPtr, swigCMemOwn, getCPtr and delete(). Verifier and Trainer call Signature.getCPtr. Until these agree there is no single name a reader can rely on. I am settling on nativePtr, memOwned, getNativePointer and release(), since most classes already use nativePtr and release().

For this class the work is a straight rename of owned to memOwned and getNativePtr to getNativePointer. The release logic and the ownership check stay exactly as they are. Because the accessors are static and called across classes, the rename has to land everywhere in one step. UserModel.writeModel calls UserModelWriter's accessor, and write() calls the UInt32Vector and FloatVector accessors. Signature, the vector classes and anything in the unshown files probably need the same rename, and I still need to check that nothing outside the package, or any subclass reading owned, breaks. A test should confirm the package compiles, that write() still passes the right handles, and that release() deletes only owned objects and is idempotent.